When the device's carrier name contains non-ASCII characters, such as "Telefónica", there is no test showing that a register request still goes out with a usable x-network-operator header. Add coverage that the operator name is sent in sanitized ASCII form, so these carriers are not left untested.

Tests in this class already check header encoding. For example, the installation id goes out percent-encoded as "inst%201", and the user agent is checked through an echo server. Nothing yet covers the network operator header coming from Telephony when the carrier name has characters OkHttp will not put in a header value. OkHttp rejects non-ASCII header values, so an unsanitized "Telefónica" would probably throw before the request is sent. I still need to look at how RegisterHttpInterceptor builds that header and whether it swaps such characters out.

The test sets the operator name through Robolectric's shadow of the TelephonyManager, which needs the shadowOf import. It then builds a client with RegisterHttpInterceptor, using headers("i", null) and a Telephony wrapping that manager, and sends a request to an EchoServer. The assertion pins the exact expected output, "x-network-operator: Telef?nica", so each non-ASCII character becomes a single '?' rather than being percent-encoded like the installation id.